The designer list's scroll listener tracks whether the list is moving by setting the activity's `refreshing` flag, so scroll state and data-refresh state share one flag. Scrolling should be tracked on its own, so that ending a scroll does not affect the refresh state and the reverse.

Right now `DesignerListScrollListener.onScrollStateChanged` sets `activity.refreshing` to true on both FLING and TOUCH_SCROLL, and back to false on IDLE. On IDLE it also calls `activity.adapter.notifyDataSetChanged()`. That flag name suggests it also guards a data refresh. If so, a scroll settling to idle would clear a refresh that is still in progress, and a refresh ending would be read as the end of a scroll. I want a separate `scrolling` field on the activity that means only "the list is moving." I will keep the same three transitions and still notify the adapter on IDLE so deferred work, probably image loading, picks up once the list stops.

The activity needs the new `scrolling` field. Every reader of `refreshing` that really meant "is scrolling", probably in the adapter's view code, has to switch to it, and I still need to check each use. A test should check that `scrolling` is true during a fling or touch scroll and false at idle, and that `refreshing` stays unchanged through a full scroll cycle.